Status checks in the BLE response parsers call a static helper object, ByteExpend.getInt(source, offset). This reads awkwardly and is inconsistent across the Et, Nf and Iot parsers. The call sites should read the status byte straight off the array, in a more idiomatic Kotlin style.

Today IotParseData reads the response status at offset 5 through ByteExpend.getInt(source, 5), and compares it against 0x01 in two result methods. The Nf and Et parsers do the same at offsets 4 and 1. BtProtocolParser dispatches on ByteExpend.type(bytes). The static-helper style means every call site passes the array as the first argument. I am moving these helpers to top-level extension functions on ByteArray, getInt and type, in com.fennovel.ble.utils. The call becomes source.getInt(5), and the import changes from ByteExpend to getInt. I am keeping the offsets and the == 0x01 comparison as they are. The early returns for short or mismatched input stay before the read.

An extension is also more discoverable than an object method. The extension needs to behave exactly like the old getInt, including how it handles a null source, which source probably is. I will check that before removing ByteExpend. Other changes have to land together: the Et, Nf and BtProtocolParser call sites, plus the BtParseData constructor's named parameter, which changes from data to source. A test should check that getInt at offsets 1, 4 and 5 returns the same values as before for sample frames. It should also check that IotParseData still returns true only when the status is 0x01.